The course home presenter's network calls go through a chain of cryptically named calls: E4, S2 and z4, fed by c_2.f(), c_2.e() and a_2.c() from the o.* packages. Nobody reading CourseHomePresenter can tell which thread each request runs on or where its callbacks land. The sibling presenters and the task details adapter have the same problem. I want these request chains written against the standard RxJava names, with the same threading behaviour as today. That way the code can be read, reviewed and maintained without guessing what each call does.

Every load method in CourseHomePresenter follows one pattern. loadBanners, loadCuCourses, loadExtraCourses, loadSubjectsByGrade and the rest each call a MainApiHolder.getApi() endpoint. Each then chains E4(c_2.f()), S2(c_2.e()) and S2(a_2.c()), and finishes with z4(new Subscriber<...>()), whose onError calls view.onCancel(). The Subscriber type comes from o.Subscriber, and the schedulers come from o.u.c_2 and o.m.e.a_2. The shape is recognisably an RxJava 1 chain: a subscribeOn, two observeOn hops and a subscribe. But the names are unclear, and nothing at the call site says what thread anything runs on.

The need is purely readability and consistency. I want each chain to say what it does. My reading is that E4 is subscribeOn, S2 is observeOn and z4 is subscribe. On the scheduler side, c_2.f() is probably Schedulers.newThread(), c_2.e() probably Schedulers.io(), and a_2.c() probably AndroidSchedulers.mainThread(). I should confirm that mapping against the library before relying on it, because a wrong mapping would quietly move callbacks off the main thread. Since the subscribers touch the view, that would fail at runtime rather than at compile time.

I am deliberately doing a one-to-one translation rather than tidying the chains. The io() hop just before mainThread() does nothing useful, since the last observeOn decides where callbacks run. Dropping it, or extracting a shared transformer for the three scheduler steps, is tempting because the pattern repeats in every method. But doing either now would mix a behavioural change into what should be a pure rename, and make the change harder to review. Keeping the same three steps in the same order means thread behaviour is identical, so any later cleanup can be judged on its own.

In this file the imports become rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, and the call sites use the short names. The subscriber bodies stay untouched, including the onError calls to view.onCancel(). The anonymous classes already extend a Subscriber type, so only the import changes for them. I need to check that rx.Subscriber exposes the same abstract methods these classes override, which it should if my mapping is right.

The same pattern appears elsewhere and has to move together. CoursePresenter and HomePresenter use o.k_2 as the subscriber base, which becomes rx.Subscriber. Their chains use fully qualified o.u.c_2 and o.m.e.a_2 references, and I will switch those to fully qualified rx scheduler names to keep those edits small. TaskDetailsAdapter has a TaskItemSubscriber extending o.k_2 and a one-line checkTaskStart chain in onClick. Other callers probably exist too, so I will search the project for E4(, z4( and the o.* scheduler classes. That way no file is left half-migrated, and the RxJava and RxAndroid dependencies resolve where they are used.

Tests should pin down the behaviour the rename must not disturb. For each presenter load method, a successful response should deliver its callback on the main thread. A failing endpoint should reach onError and call view.onCancel(). A test that stubs MainApiHolder's API with immediate schedulers can check the callback wiring. A threading check that runs the real chain can confirm that the subscribe step happens off the main thread while delivery happens on it.